The group-edit screen can crash. If a network request for loading or deleting fails, nothing handles the error. Pressing save before any member list has been loaded also crashes. Failures should be logged, and saving with no members should show a "members cannot be empty" message instead of crashing.

In this activity, two Rx subscriptions pass only a success consumer. One handles the 401 case by calling ApiError.refreshToken; the other runs inside the delete dialog's positive listener. With no error consumer, a network failure or parse error probably goes to RxJava's default error handling, which typically crashes the app. I'll add an error lambda to both that logs with Log.e under the tag "错误请求". That matches the logging used elsewhere and keeps the success paths as they are.

Separately, baocun() dereferences culAdapter right away in the DebugLog call. When the adapter has never been created (presumably because no members were loaded), this throws a NullPointerException. I'll guard at the top: if culAdapter is null, toast "小组人员不能为空" and return. This uses the existing M.toast helper. A test should cover saving with a null adapter and check for the toast and no crash, and a failed request should log rather than crash.